The offline assignment screen, like other screens that talk to the teacher service, sends an MD5 hash of the device identifier as its GUId credential. That value is wrong. It identifies the handset rather than the session the server issued, so requests made with it don't line up with what the backend expects. It also changes or goes missing across devices and reinstalls. Every request from this screen should send the hash of the stored session GUID instead: class list, subject list, add, update and authorised-person lookups. The credential should then match what the server handed out at login.

At the moment every web call in this activity builds its trailing credential as apiUtility.md5(preferenceUtility.getDeviceId()). That covers the student classes lookup, both subject lookups (the class-division branch and the division branch), the add assignment upload, the update assignment upload and the authorised-person lookup. The two upload paths also put the same hash into the multipart form under the key "GUId", next to BoardId, TeacherId and the other fields. So the server gets a hashed device id both in the formatted parameter string and in the form body.

The cause is simply the wrong input. The server treats GUId as the session GUID. The preference store already holds that GUID and exposes it through getGuid(), but the code hashes the device id instead. The encoding is not in question. The md5 call stays; only its argument changes from getDeviceId() to getGuid().

I could add a helper in this activity that returns the hashed credential, or change what getDeviceId() returns. I won't do either. Changing getDeviceId() would quietly alter any other code that really wants the device identifier. A local helper would only fix this one file, while the same pattern runs through several others. The one-for-one swap keeps each call site readable and matches the edits going into the sibling screens. NewOfflineSendGroupMessageActivity, SendTeacherMessageActivity and AttendanceFragment are getting the same change. The attendance fragment goes through downloadManager.encode and sessionPrefs rather than apiUtility.md5 and preferenceUtility, so the swap there follows its own call shape. SendTeacherMessageActivity also has a doc comment that mentions the MD5 of the device id, and that wording needs to say GUID.

Each upload method sends the hash twice, once in the String.format parameters and once as the "GUId" form value. Both must switch together, or the server could see two different credentials in one request. I also need both the empty-attachment branch and the attachment branch of add and update, plus both return paths in the subject task. Missing any one branch would leave a request that fails only in that case, for example only when no file is attached. The values list in the update path builds the GUId entry on its own line apart from the key, and it is easy to miss.

If getGuid() returns an empty or null value before login has stored it, md5 will hash whatever it gets. I should check how apiUtility.md5 handles that input. These screens probably only open after login, but that is worth confirming. The other changed files are not the full set, so I need to search the project for every remaining md5(preferenceUtility.getDeviceId()) and encode(sessionPrefs.getDeviceId()) use, in any screen that sends GUId.

A test should stub the preference store with distinct device id and GUID values. It should then assert that each request this activity builds carries md5 of the GUID, and never md5 of the device id. That means the class, subject (both branches), add, update and authorised-person requests, covering both the formatted parameter string and the "GUId" multipart value, with and without an attachment.